Two spots in GetAbbDataUTils read oddly. The file-reading loop starts `str` as an empty string that is thrown away before it is ever used. The parsed XML document sits in a variable named `soc`, whose meaning is unclear. Both should be tidied so the code is easier to follow, with no change in behaviour.

The reader loop declares `str` and assigns it `new String()`. The `while` condition then overwrites it with `br.readLine()` before the body ever reads it, so that first value is dead. I am dropping the initializer and leaving a plain declaration. Java's definite-assignment rules accept this, because the condition assigns `str` before any use. The loop still appends each line to the StringBuffer exactly as it does now.

In the parsing method, `soc` holds the Document returned by `db.parse`. I am renaming it to `document` and updating its two uses, the `getElementsByTagName` calls for "ej" and "cj". I also thought about tidying other things nearby, such as the StringBuffer, the `nodes_cj` naming and the unclosed reader. I am leaving those alone so this stays a pure readability change. Nothing outside these two methods refers to these locals, so no other code needs to change. The existing comment about pairing ej and cj still holds. A test only needs to confirm that reading and parsing a sample file gives the same maps as before.